Pictures in the FAQ last-result screen fail to load when the image file name contains a space. The name goes out with a "+" where the space was, and the server reads that literally. A server that accepts the connection but then stalls can also hang the image loader indefinitely, and connections are never released. Images with spaces in their names should load, and a stalled or failed fetch should give up cleanly.

Right now the loader splits a picture URL into directory, base name and extension and runs the base name through URLEncoder.encode with "utf-8". That is form encoding, so a space becomes "+". In a URL path "+" is a literal plus, not a space, so the request asks for the wrong file. I convert the "+" produced by encoding into "%20" rather than hand-rolling a path encoder. A literal plus in the name is already encoded as "%2B", so the replace only touches what were spaces. The sibling activities use the same split-and-encode pattern and need the same fix so they behave alike.

getImage sets only a 15-second connect timeout, so a server that accepts and then stops sending blocks the thread. I add a read timeout of the same length. The stream is opened before the status check, so a 4xx or 5xx throws. Either way the HttpURLConnection is never disconnected, so I wrap the fetch in try/finally and call disconnect. readStream fully reads the bytes before returning, so disconnecting afterward loses nothing. A test should check that a name with a space is requested as %20, and that a non-200 reply or a stalled read still releases the connection.